Editing gets out of step once the image has been flipped or run through a bitmap filter. After a flip, changing exposure or picking a named filter makes the flip vanish from the preview. Rotating while a bitmap filter result is on screen quietly puts the unfiltered source back. Hiding the mask overlay after switching filters while it was open can leave its callback hooked into the pipeline. Each edit should keep the ones already made, and the preview should always match the real state of the image, so the user can trust what they see.

Today the filter chain in this fragment starts at exposureFilter. A flip sits between it and whatever follows, as flipFilter. A named filter, currentFilter, feeds orientationFilter, and lastFilter marks the end of the chain. The trouble is that most of the code that relinks the chain acts as if exposureFilter were always the node just before the named filter or orientationFilter. When the exposure filter is recreated, the new one is linked straight to orientationFilter, or to the named filter, and never to flipFilter. So changing exposure after a flip drops the flip. The named-filter branch does the same thing: it removes and adds targets on exposureFilter, which is not the right node while a flip is in place.

My fix is to choose the upstream node once at the top of the named-filter branch: flipFilter if there is one, otherwise exposureFilter. I call it feed, and every removeTarget and addTarget there that used exposureFilter, and every update of lastFilter to exposureFilter, goes through it. When exposure is recreated with a flip present, the new exposure filter targets flipFilter, and flipFilter keeps its own downstream links. In that path I leave lastFilter alone. I could write a helper that walks the chain, but the chain only has this one optional node, so a local variable is simpler and keeps each branch readable. The case where flipFilter is null behaves exactly as it does now.

Rotation is a different problem. The Rotation branch rescales sourceBitmap to the new view size and hands that to the ImageRenderer, even when a filteredBitmap is what the user sees. I'll rescale filteredBitmap to the same width and height when it exists and pass it to the renderer in place of the source. The source still gets rescaled as well, so turning the filter off later still works. One thing to watch: each rotation rescales the previous result, so the bitmap result loses a bit of quality on every turn, just as the source already does. I accept that for consistency.

The mask callback breaks in a quieter way. Showing the mask attaches maskCallbackFilter to whatever lastFilter is at that moment. Hiding it calls removeTarget on whatever lastFilter is by then. If a filter change moved lastFilter in between, the remove is done on the wrong node. The callback stays attached upstream and is still queued for destroy. I'll store the node it was attached to in a new field, maskCallbackSource, and detach from that node. This assumes the node is still alive when the mask is hidden. If a filter switch destroys that node while the mask is open, that still needs a look, but removing from the right object is clearly better than removing from an unrelated one.

There is one more edge case. The branch that unlinks a live named filter before starting a FilterThread also goes through feed now, so a bitmap filter applied after a flip renders through flip and orientation, not through exposure alone. In the related ImageSticker, the bitmap comes from getSource() and not from the global original bitmap. That is probably meant to keep stickers in line with the edited source, but I'm leaving it to its own change.

For tests: flip, then change exposure, and check that the output is still flipped. Flip, apply a named filter, then swap it for another, and check that flip and filter both apply and nothing is linked twice. Apply a bitmap filter, rotate, and check that the renderer gets the rescaled filtered bitmap. Show the mask, change the named filter, hide the mask, and check that no callback target is left on any node.